Waypoints from old per-waypoint JSON files come back after being deleted. The legacy files stay in place and are read again on every reconnect, so deleted waypoints reappear. Once their contents are imported locally or sent to the server, the files should no longer be re-imported.

Right now, when the legacy loader returns waypoints, WaypointHandler bulk-adds them to WaypointStore and leaves the JSON files untouched. Because each waypoint's guid is derived from its file id, the next connection reads the same files and restores exactly the waypoint the user deleted. migrateLocalDaoToServer has a similar hole: it sends the local DAO contents, then calls tmpDao.moveToBackup(), but nothing backs up the legacy files in the waypoint folder. I'll give the migrator a moveToBackup(dir) that renames each .json to .json.bak, matching how the DAO file is already backed up. Renaming rather than deleting keeps the data recoverable, and the extra suffix means the loader's .json filter no longer picks them up.

I'll call it after bulkAdd, only when something was migrated. I'll also call it after tmpDao.moveToBackup() with FileHandler.getWaypointDir(). That server-side call runs even when some entries failed to encode, the same as the DAO backup. In the helper, I'll delete any old backup first so renameTo can succeed, and log an error when a rename fails. listFiles could return null if the folder is missing, which is probably fine given these call sites, but that needs a look. The test should write a legacy file, reconnect, and delete the waypoint. It should then reconnect again and assert the waypoint stays gone and the .bak file exists.